The download service's scheduler check compares the SDK level against a bare 21, which makes readers stop and work out which Android release that is. It should read as the named Lollipop version code, and the scheduling behaviour should stay exactly the same.

In WelmeLixDownloadService, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null below that. The comment already explains why: PlatformScheduler depends on JobScheduler, which arrives at that API level. The logic is correct. The only problem is the magic number, which leans on the reader remembering which release 21 is. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that value. Using it states the intent directly and keeps the comparison identical, so devices on 21 still get a scheduler and those below still get null. This needs an import of android.os.Build.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because swapping the source of the value isn't part of this cleanup. A related adapter is moving away from a bare -1 to RecyclerView.NO_POSITION in the same spirit. There is no behaviour to test. At most, a check could confirm that a scheduler is returned at API 21 and above and null below.